After the activity is recreated, for example on rotation, SecretImageDirectoryFragment.getInstance() keeps returning a fragment that is never shown. Code that reaches the fragment this way then acts on a dead instance. getInstance() should return the fragment that is actually on screen.

Right now the static instance is set by newInstance(). onCreateView() assigns this only when instance is still null. When the system rebuilds the fragment after the activity is recreated, the rebuilt fragment runs onCreateView(), but the slot already holds the one newInstance() made, and that one is never displayed. Callers of getInstance() therefore probably work with a fragment whose view and list are stale. The fix is to assign instance = this unconditionally in onCreateView(), so the fragment whose view was created last wins. I keep the static accessor rather than reworking how callers find the fragment, because that would be a much larger change. I update the field's comment to match.

The audio, video, file and gallery directory fragments use the same null-guarded pattern and need the same fix. A test should recreate the activity and check that getInstance() returns the fragment attached to the new activity.